The video dialog's cover-image target is written against unreadable short names like com.b.a.h.b.j and a callback called do__6, so nobody can tell which Glide class or callback it uses. It should use Glide's real public target and callback names, keeping the same display and impression behaviour.

VideoImageTarget extends com.b.a.h.b.j<Bitmap> and overrides do__6(Bitmap, com.b.a.h.a.c). The body sets the bitmap on dialog.videoImage and then sends the "视频链接" impression through AnalyticsManager with the ad id. The names make it hard to tell that this is a bitmap target receiving the loaded resource. I'm switching the superclass to SimpleTarget<Bitmap> and the override to onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The body stays the same, so the event still fires only after the bitmap has arrived.

This has to move together with everything else that refers to these names. VideoDialog loads the image through the same cryptic chain, which becomes Glide.with(context).load(...).asBitmap().into(...). MediaImageTarget and AdImageTarget get the same treatment, and VideoDialog's @z annotation becomes @NonNull. Keeping @Override is deliberate: if a renamed signature stops matching Glide's callback, the build fails instead of quietly dropping the impression. A test should check that loading a bitmap sets videoImage and sends exactly one event carrying the ad id.